ScreenUtils hard-codes framework values instead of using the SDK constants for them. It checks the raw API level 17, and it looks up the window manager by the literal string "window", with a comment explaining what that string means. This makes the screen-resolution code harder to read and easier to get wrong. It should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

getResolution branches on Build.VERSION.SDK_INT >= 17. From 17 up it calls getRealResolution, which reads the real display metrics. Below that it calls getLegacyResolution, which uses reflection to reach the hidden raw size getters. Both helpers fetch the WindowManager with getSystemService("window"). The legacy path even carries a comment explaining that "window" is the value of Context.WINDOW_SERVICE, which shows the literal is unclear on its own. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which getRealResolution's @TargetApi already names, and replacing "window" with Context.WINDOW_SERVICE in both helpers. The explanatory comment then has nothing to explain, so it goes.

These are compile-time constants with the same values, so the >= comparison and the lookup resolve exactly as before. I am leaving the reflection and the Pair construction alone because this is purely a readability cleanup. The same cleanup is probably going through other files in the app as well, such as raw API 23 checks, string service names, and numeric permission or visibility values. Any remaining literals in this class still need a look. No behavioural test is really needed. At most, a check that getResolution returns the same width and height on a JELLY_BEAN_MR1+ device, and that the build still passes lint for the targeted API.